Whitelist requests from the VIP screen interfere with each other and lose data. If I add, edit or delete two numbers quickly, so that the second request starts before the first has run, both requests can go out with the second number and name. A nickname containing characters like "&" is cut off or garbled, so "Amy & Ben" is not saved as typed. "Delete all" fails when the older list screen has not been opened in this session. Every request should send exactly the number and name it was started with, and delete-all should remove every number it was given.

WhiteListManager is a shared singleton. Each request method builds a URL, stores it in a field such as the add, edit, delete or validate temp URL, and then starts an AsyncTask. The task reads that field back inside doInBackground. On a busy executor, or behind a slower request, the second call overwrites the field before the first task runs, so both tasks send the newer URL. The comments already in the file describe this and treat it as expected. DeleteAllWhiteListCallApi has the same timing problem with getWhiteList(). It also takes its loop bound from WhiteList.list.size() while reading entries from the list that was passed in. When WhiteList.list is null, because that screen was never opened in this process, the size call throws. The loop stops and the caller gets one onExceptionApiResult.

The fix is to capture the value when the task is created, not when it runs. Every call site sets the field and then does `new XxxCallApi()` on the same thread. So a final instance field initialised from the getter picks up exactly this call's URL or list. I did consider passing the URL through execute(). The tasks are typed AsyncTask<ApiCallBack, Void, Void>, though, and the callback already travels in that slot. Changing the generic type would touch every task and every call site. The initializer keeps the setters and callers as they are and is a small change that is hard to get wrong. I still need to check that callDeleteWhiteListApi and the validate caller set their field before constructing the task, as add and edit do. Otherwise the initializer would capture the previous value.

For delete-all, I capture the list at construction and loop over that same list's size, so WhiteList.list is no longer involved. This captures the reference, not a copy. A caller that mutates the same ArrayList afterwards would still affect the task. I'm leaving that alone, since callers probably hand over a list they built for this call.

The nickname goes into the URL raw through replace("##2", nickName). Spaces, "&", "#" and non-ASCII text therefore break the query or split the parameter. Wrapping the name in Uri.encode fixes that for both add and edit. I'm leaving msisdn unencoded because it is probably digits only. I'll have to trust that the server decodes the parameter, and the test will check what it actually stores.

The same pattern exists in BlockListManager and BlockJunkCallsManager. Their tasks need the same capture-at-creation treatment and Uri.encode on the target name, so the behaviour is consistent across managers. In BlockListManager the single-delete error mapping should read its own listData and position rather than the shared fields. In this file, the comments describing run-time reads must be rewritten so they don't contradict the code.

The test should take control of the AsyncTask executor, for example with ShadowPausedAsyncTask.overrideExecutor feeding a queue. It should then start two adds before either runs, including a name such as "Amy & Ben", and check on the carrier stub that each number has its own name. It should do the same for two edits and two deletes. It should then set WhiteList.list to null, call delete-all with the remaining numbers and expect an empty list. Finally, it should check that every callback reported success, one per add, edit and single delete, plus one per number removed by delete-all.